The reader's "add to bookshelf" listener still calls old helpers: GidParser for adding a book, TtsUbcTracker's static flag for checking whether read-aloud is playing, and old names for the home-screen launch and the exit action. The rest of the novel module is moving to the shared shelf manager, the playback state singleton and the renamed home and action APIs. This listener should use them as well, so it stays in step with the companion action-bar listener and keeps its behaviour the same.

Today ReaderBookShelfListener.onAddResult checks TtsUbcTracker.ttsPlaying when the add succeeded. If read-aloud is playing, it starts NovelFloatGuideActivity with the "stop_tts_for_goto_book_shelf_dlg" guide. Otherwise it calls NovelHomeActivity.launch with the "reader" source and HomeTab.BOOKSHELF, then invokes the reader engine's enabled "exit" action. When the add failed, it calls GidParser.addToShelf(readProgress, 1). The sibling BookShelfActionListener is switching to ReaderState.getInstance().isPlaying(), NovelHomeActivity.start with Tab.BOOKSHELF, and ShelfManager.getInstance(context).addBook(readProgress). This class should follow the same pattern so there is one source of truth for playback state and shelf writes.

I keep the control flow as it is and change only the calls. That covers the playing check, the launch call, the tab enum name, exitAction.execute in place of invoke, and the failure-branch shelf write. GidParser.addToShelf took an extra argument of 1, and its meaning is unclear. addBook takes only the progress, so I still need to check that ShelfManager's default matches whatever that flag selected. The static ttsPlaying flag could also have drifted from the real player. Reading ReaderState should be more accurate, but it may differ in edge cases such as a paused state, and that needs a look. The null check on readerEngine and the isEnabled guard on the exit action stay, and so does the logging after the branch.

A test should pin down three things. With playback active, the guide activity is started and the shelf is not opened. With playback idle, the home screen opens on the bookshelf tab and the exit action fires once. When the add failed, addBook receives the same ReadProgress.